The dataset classes behind the KNN, k-means and logistic-regression screens use a different vocabulary for the same ideas. One class says features, labels and instances. Another says features, targets and columns. The same name can even mean different things: on the logistic-regression data, "output count" returns the number of class columns, not the width of the target matrix. That makes the KNN screen and the other callers hard to read and easy to get wrong. I want every dataset and every caller to share one consistent set of names for inputs, outputs, samples and classes, with no change in behaviour.

The KNN activity works against the dataset through a set of mixed names. It sizes PredictData with getFeatureCount and getLabelCount and seeds it from getFirstRow. It shows getInstanceCount and calls normalizeData before getRanges. It builds points from getNormalizedFeatures and getNormalizedLabels, passes getClassColumnCount to KnnPredictor, and builds its report with getFeatureNames, getClassNames and getLabelNames. The implementations do not line up with each other either. KMean_dataset_test has getFeatureName, getLabelCount, getClassColumnCount, and two empty resetNormalizer/fitNormalizer methods. LrTestData and LrCSVData have getColumnName, getTargetCount, a getOutputCount that returns 1, getFeatureMatrix/getTargetMatrix and toBinaryLabel.

The root cause is drift: each dataset named things from its own field, so the interface has no single vocabulary. The worst case is getOutputCount, which today means "number of class columns" on the regression data. That clashes with what "output" naturally means next to "input".

I'll settle on one set of terms and rename everywhere. Inputs and outputs cover the matrices, their names, counts and normalized forms. Samples cover the rows. Classes cover the class-column count and class labels. Variables cover a column index that runs through inputs and then outputs. I could add the new names as aliases next to the old ones, but that doubles the interface. It also cannot fix getOutputCount, whose meaning itself has to move: the old value becomes getClassCount, and getOutputCount becomes the target width. A clean rename lets the compiler find every caller, which is what I want.

That meaning change is the edge case to watch. Any caller that used the old regression getOutputCount to mean "one class column" now has to call getClassCount. If it doesn't, it silently gets targetMatrix[0].length instead. Such a caller still compiles, so I need to look at each use by hand rather than trust the build. The KMean resetNormalizer/fitNormalizer pair maps onto setNormalizedOutput/setNormalizedInput. I'll keep their bodies as they are. Ordering in the activity must not shift: normalize still runs before getRanges, and predictData.normalize still uses those ranges. The variable-name indexing keeps its features-then-labels layout. The comments in the activity and the dataset classes that name old methods, such as "normalizeData fills the ranges" and "indexes getLabelNames", need a pass so they don't point at names that no longer exist.

Beyond this activity, every Dataset implementation has to be renamed, including LrCSVData, KMean_dataset_test and the other datasets the factory creates. So does the interface itself. Every screen that reads a dataset also needs its call sites updated: logistic regression, k-means and anything using getValue or toClassIndex. Parcelable code and static shared fields stay untouched. I'll still check that the static setters, now setInputData and setOutputData, keep their shared-table behaviour.

A test should pin down that nothing moved but names. On LrTestData, getClassCount returns 1 and getOutputCount equals the target width. On KMean_dataset_test, getInputCount, getOutputCount and getSampleCount match the feature width, label width and row count. getVariableName returns input names, then output names, then an empty string past the end. For the KNN path, predicting the first row and running predictAll over a dataset should give the same class and confusion matrix as before the rename.